The view models declare their bound item lists using the opaque types `x` and `u` from package `a.n`. This makes it unclear what the fields are and how RecyclerView binding observes them. Declare these lists with the standard data-binding observable list types so the code is readable and maintainable.

In ExchangeRecordViewModel the `list` field backs `itemBinding` for `item_exchange_record`. It is declared as `x<ExchangeRecordItemViewModel>` and initialised with `new u<>()`. The names are unclear. The usage suggests an observable list interface and an array-backed implementation, probably the data-binding ones. I'll use `ObservableList` as the field type and `ObservableArrayList` as the instance, importing both from `androidx.databinding`. Keeping the interface as the declared type matches the existing split and avoids tying callers to the concrete class.

The same pattern appears in many view models, including commodity lists, addresses, orders, messages, cards, evaluations, the index page and its notice item, and the integral mall head item's banners. They should all change together so no file still imports `a.n`. I still need to check layouts and adapters that reference these fields. A build plus a quick check that refreshing the exchange record screen repopulates the list would confirm that add and clear notifications still reach the adapter.